When a player opens a fief from the battle list and chooses to occupy it, the troop dispatch page should name the defending lord, for example "领主 Xu Huang" for the mine at 200,200. The lord's name is missing today because armies cached for a battle lack their user data.

In BattleInfoCache, armies for a battle are put into the armies map by army id straight from the list they arrive in. Nothing fills in the users those armies refer to. A page opened from a battle row therefore has an army with no lord attached. The troop dispatch page, which shows the lord in its hero view, probably has nothing to display. I fill the users in at the point where each army enters the cache by calling CacheMgr.fillBattleUsers. That way every consumer of the cached battle armies sees complete data, and no single page needs to patch it in afterwards. I still need to check that the fill copes with armies whose users are not yet loaded.

The test follows what the user does. It opens the fiefs, waits until the myFiefScroll list has five children, and clicks the second row. It taps the centre, presses btn1 and then occupyBtn. It waits for TroopDispatchPage to become the current panel. Then it asserts that the hero text reads exactly "领主 Xu Huang". That one assertion covers both the navigation and the filled-in user.